On the recycle market tile and the used machine list, a user can narrow the offers with a spinner (state on the market, machine type on the list). What happens when the user sets that spinner back to its first entry, "Select State" or "Select Type", is not covered by any test. That choice should clear the filter and list every offer again: "4 Products" on the market, "3 SELL Machines" on the list. Without a test, a regression could leave people stuck on a narrowed list with no way back short of leaving the screen.

The tests already reach the recycle market through `tile(11, RecycleFragment.class)` and the machine list through `tile(15, MachineListActivity.class)`. They read the count label with `waitText` on `R.id.counts` and pick spinner entries with `select`, which fails with "not offered" if the entry is missing. None of them goes back to the first spinner entry after a filter has been applied, so going back to "Select State" or "Select Type" is not checked. I want two tests for that round trip. On the market: start at "4 Products", choose "Maharashtra", expect "1 Products", choose "Select State", expect "4 Products" again. On the machine list: start at "3 SELL Machines", choose "LD", expect "1 SELL Machines", then "Select Type" and back to "3 SELL Machines".

One detail needs care. Screens like these often ignore spinner selections until the user has touched the spinner, so that the selection fired while the view is first set up does not count as a filter. If the screens do that, a programmatic `select` alone might never apply the filter, and the test would pass or fail for the wrong reason. I have not confirmed this, so I should check the fragment and the activity. Either way, the test should act like a real user, so I'll add a small `tap` helper. It finds the spinner by id and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at position (1, 1), using `SystemClock.uptimeMillis` and `MotionEvent.obtain`. I'll call it before every `select`, so each change looks like it follows a finger on the spinner. This needs the `SystemClock` and `MotionEvent` imports.

The middle step matters. Checking that the count first drops to one entry proves the filter really applied, so the final full count shows an actual reset and not a list that never changed.